Stopping and restarting the remote-control client is unreliable. When Stop() is called, the stop command often never reaches the server, because the connection is torn down before the sender has written it. The sending thread can also keep running after it is interrupted. If broadcast listening is stopped and immediately restarted, the new listener can find port 8899 still taken. Event text that is not plain ASCII arrives garbled. Stop and restart should be clean and repeatable, the stop command should reliably reach the server, and text should survive the trip intact.

Today StopReceiveBroadcast interrupts mBoradcastThread, closes mBroadcastSocket and nulls the thread reference right away. Nothing waits for the listener to unwind and release its socket, so a listener started immediately afterwards can race it for 8899. I will join the thread after closing the socket. Closing the socket is what unblocks a pending receive, so the join should return promptly. In Stop(), the client queues CMD_STOP through Send and then interrupts mSendEventThread at once. The sender may not have taken the event yet, or it may be in the middle of writing it. Inside the sender, an InterruptedException is only printed, and since catching it clears the interrupt flag, the loop probably just carries on.

The fix has three parts. The sender breaks out of its loop once it has written and flushed a CMD_STOP event, and it also breaks when it is interrupted. Stop() joins the sender with a 1000 ms bound before interrupting it. That gives the stop command a real chance to go out without letting a stuck socket hang the caller forever. An unbounded join would be simpler, but a dead peer could then block Stop() indefinitely. The interrupt stays in place as the fallback.

For the input side, the code currently uses a DataInputStream over a BufferedInputStream, and the read loop probably relies on its line reading, which does not decode UTF-8. I will switch mInputStream to a BufferedReader over an InputStreamReader with UTF-8. The server's per-connection reader needs the same change so both ends agree. The server's datagram length, now taken from the encoded bytes instead of the character count, fits the same theme.

Tests should pin down four things: the server receives CMD_STOP before the client disconnects, the sender thread is no longer alive after Stop(), a listener can bind 8899 immediately after StopReceiveBroadcast, and non-ASCII event text round-trips unchanged.